The surprises list screen shows only the list of surprises. The points card and the info rows (client status benefits, how to obtain points, how to spend points, points history) are missing. Users should see the card with their available points, and any that expire soon, above the list. Tapping an info row should open a bottom sheet with that explanation, and dismissing the sheet should close it. Tapping the history row should take the user to the points history. Today the screen's actions go only to the view model, so a navigation request from that row would have no effect.

Right now `SurprisesListScreen` places the error snackbar and a `ScrollableBox` holding the top bar. Inside that box it runs `state.CollectorEffect(onAction)` and renders `SurprisesListContent`, which gets the date picker, gift dialog and selected benefit states. The points section lives in `SurprisesScreenContent`, but nothing calls it. It is a `ColumnScope` extension, and it expects its caller to own the card's flip, selection, expansion and rotation states plus the three info flags. I am updating it to take the whole `BenefitsViewState`, so I can pass this screen's state straight in.

The state holders belong in `SurprisesListScreen`, next to the existing dialog states. These are a boolean for the card, an int for the selected card index, a boolean for expansion, a float for rotation, and booleans for info, points and spent. Because `SurprisesScreenContent` needs a `ColumnScope`, I wrap the box's content in a `Column`. It holds the new content first, then `CollectorEffect`, then `SurprisesListContent`. The comment about the load effect still applies, since the effect stays inside the scrollable content. `SurprisesScreenContent` also applies its own `verticalScroll` inside the `ScrollableBox`. How those two scrolls interact still needs a look on a device.

The info rows only invert their flags. Something has to turn a flag into a visible sheet and clear it again. I could put the sheets inside `SurprisesScreenContent`, but they would then be nested in the column and the scroll. That component's contract is also just "invert your flag." Instead I add one small private `InfoSheet` helper outside the `ScrollableBox`. It shows a `ModalBottomSheet` while its `MutableState<Boolean>` is true and sets the flag back to false on dismiss. It is called three times: `pointsState` with `PointsInfoSheetContent`, `spentState` with `LoyaltyPointsSpendSheet`, and `infoState` with `ClientStatusBenefitsSheet`. The sheet is modal, so while it is open the row underneath cannot be tapped again to flip the flag behind it. Dismissal is the only way the flag is cleared.

The history row now emits `Destination.BenefitsOpen` instead of a plain history event, so the route has to handle navigation and not only call `viewModel.submitAction`. I am routing actions through `NavigationActionHandler2(viewModel, 0)`. It probably forwards ordinary events to the view model and acts on destinations. Whether it forwards everything the list content emits still needs checking. As written, a handler is built on each action, which is worth confirming is harmless. In `NavigationActionHandler2` I am replacing the unclear cast that fetched the action mode with a direct nullable `android.view.ActionMode` cast. The null check that skips invalidation stays.

Tests should check several things. The card renders the available-points plural, and shows the expiring line only when `soonToExpire` is above zero. Each of the three info rows opens its matching sheet, and dismissing that sheet sets its flag back to false. The history row leads to the points history. List loading still starts when the scrollable content is composed. None of the new section appears unless `userLogged` and `eligibleForLoyalty` are both true.